In startConnectionChecks, the ConnectionCheck instance is held in a local called `sender`. It does no sending; it checks the connection. It also sits right next to the CardSender built inside the probe lambda, so the name misleads readers. It should get a name that says what it is, with behaviour unchanged.

Right now startConnectionChecks builds a ConnectionCheck and stores it in a local named `sender`. It assigns that local to `check`, and the polling coroutine calls `sender.next()` on Dispatchers.IO until next() returns null. The name suggests a CardSender. That is confusing because the probe lambda builds a real CardSender a few lines up. I'll rename the local to `newCheck`. A plain `check` would shadow the property it is assigned to and make `check = check` ambiguous. `newCheck` also reads as "the check that is about to replace the field."

Only the declaration, the assignment to `check`, and the `next()` call inside the launched loop refer to the local, so those three places change. The loop, the null-ends-loop return, the status update and clearing `_cardName` stay as they are. This is a pure rename, so no new test is needed. Existing connection-status tests should pass unchanged, and a compile confirms nothing still refers to the old name.